SplashActivity still relies on the project's own per-API window helpers to draw edge to edge, picking between two of them with an SDK version check. It also imports Disposable from a package that is being moved. The splash screen should keep drawing edge to edge on every API level, using the standard AndroidX support instead of these local helpers.

Right now onCreate gets the window and checks Build.VERSION.SDK_INT against VERSION_CODES.R. On R and later it calls WindowApi30.setDecorFitsSystemWindows(window, false). Below R it calls WindowApi16's version. The only purpose is to make the decor draw behind the system bars on every API level. AndroidX's WindowCompat.setDecorFitsSystemWindows already does this split internally. So I can replace the branch with that single call and drop both the insets imports and the Build import. That is better than keeping the local wrappers, because I would otherwise have to maintain them as platform behaviour shifts. I keep the comment's promise of edge to edge on all levels.

Disposable is now imported from base instead of disposable, to match where that type now lives. I should check that its interface is unchanged for how this activity uses it. The listener keying by getClass().getName() stays as it is. A check should confirm that the splash window still has decorFitsSystemWindows off on both a pre-R and an R+ configuration. It should also confirm that the layout still inflates.